The onboarding screens file does not compile against the real Compose, Kotlin and coroutines libraries. Many of its declarations use types that do not match what the values are. The font fields, the focus manager, the density, the lazy list state, the alignments, the padding values and the button colours are all affected. Several library calls also pass arguments in the wrong order or build objects the wrong way. I want the file to build cleanly with correctly typed declarations and calls, and the screens must behave exactly as they do now. That includes the step navigation, the Jalali date wheels and the snapping selectable list.

Right now the file holds static font fields typed as Font2, although each one is built by Assert.fontFamily. The multi-step onboarding composable consumes a "typography holder" that the rest of the code uses as a focus manager. It compares remembered values against a sentinel taken from EmptyHolder.empty. Further down, the date picker reads year, month and day by calling CollectionsKt.getOrNull with the index first. It builds the wheel ranges with a three-argument IntRange2, and the selectable list converts its 45 dp item height to pixels through a DensityScope. None of these line up with the library signatures, so the file fails to compile.

Much of the cause is the same: the declared local and field types are wrong. The remedy is to declare what the values really are. The fonts become FontFamily. The consumed local becomes FocusManager. The sentinel becomes Object compared against Empty.INSTANCE, and the applier becomes Applier. The box and list alignments become Alignment and Alignment.Horizontal, and the list state becomes LazyListState. Content padding becomes androidx.compose.foundation.layout.PaddingValues, and the filled button colours become material3 ButtonColors. I spell out those two long names because simple names like PaddingValues and ButtonColors already refer to other things in this package. The local context should come from getLocalContext() and not a bare field. I also want a regular-weight fontBody family next to fontMedium and fontBold, probably for body text in the other onboarding files. Those files still need a look to confirm they use it.

I could have changed only the declared types and kept every call as it is. That would leave real mismatches in place. In Kotlin's getOrNull the list comes first and the index second, so the arguments must swap. A missing or out-of-range part still returns null and falls back to the current date, as the comments describe. The inclusive ranges become kotlin.ranges.IntRange with two bounds, which spans the same values as the old step-1 form. For density, toPx on a Dp is value times density, so getDensity() * f gives the same pixel count for the 45 dp height. The objects built with new CoroutineLambda, IndexedListAction and ComposeCallLambda no longer fit here. ProgressCoroutine now extends SuspendLambda instead of CoroutineLambda, which suggests that hierarchy has moved. I will build these through small factory functions in an OnboardingBridgesKt helper, which keeps the call sites short. The ActionWrapper argument needs a cast to NoArgFunction.

A few behaviours must not move. The back button is enabled only while counter.getIntValue() is greater than 0. The year wheel runs from 1300 through the current year inclusive. The month is capped, so "1402/13/5" starts at month 12. The day is capped, so "1400/7/31" starts at day 30. The selectable list starts at the item's index, or at 0 when indexOf returns -1. All remembered slots must keep their group keys so nothing is recreated.

Other files change alongside this one. AnimatedStepContent needs MutableState, FocusManager and AnimatedContentScope in place of its unclear types. ProgressCoroutine has to read the limit from JalaliDate.month and use the real COROUTINE_SUSPENDED marker. The bridge factories need to exist with matching arities, and I still need to check that their return types fit Function0, Function1 and Function2 where they are used.

Tests should first check that everything compiles. After that they should confirm the date wheel's starting values for the capped examples above, including a missing or unparsable year. They should check that the snapping effect gets density times 45 as its pixel distance, and that back stays disabled on the first step.